When the SDK's local server fails to start during init, the IOException is only logged. Init then still reports success and stores the config and API key, so the app believes the SDK is ready when it can't serve. Separately, the URL rewrite turns every "https" in a URL into "http", which corrupts paths and queries. Init should report a server failure as an error to the listener and store nothing. URL rewriting should change only the scheme.

Inside init's try block, a build-type report goes out through proxy.report with EvbevexMessageType.Standard. The catch for IOException only logs through Log.e. Execution then falls through to set config.interceptor.apiKey and the rest of the setup. So a missing server looks like a successful init. My fix is to report from the catch with EvbevexMessageType.Error, passing the message under MetricKeys.errorMessage, and then return early so nothing after it runs. Whether the success report elsewhere depends on reaching that code still needs a look. A test should force the IOException and check three things: the listener gets an Error report, it gets no success report, and no apiKey is stored.

In the URL rewrite, locurl.replace("https", "http") acts on every occurrence. A path segment such as "/https-docs" would be changed too. The fix is an anchored replaceFirst with ^https: so only a leading scheme changes. That also leaves already-http URLs and ones with "https" later in the string alone. Tests should cover all three of those cases.